The network callback contract that screens implement still comes from the old `com.brinono.smart.app.core.network` package, as `NetworkResponse` and `EnumNetworkReqType`, and so does `NetworkClient`. The networking layer now lives in the shared `app.core` package, where the listener contract and request-type enum have their new names. Screens written against the old package no longer line up with it. The Wi-Fi registration step fragment, along with login, profile and the other registration screens, should use the relocated client and callback contract. Their behaviour on success, failure, retry and record updates must stay exactly as it is.

This fragment drives the BLE Wi-Fi registration step. It implements the network callback interface `NetworkResponse` and overrides four methods that each take an `EnumNetworkReqType`:

- `onSuccessRetrofit` clears `sendingToCloudIsInProgress` and cancels the countdown timer.
- `onFailedRetrofit` stores the error on `localDeviceDTO` and, for request code 1, refreshes the home list.
- `onRetry` clears the in-progress flag and sets the error message.
- `willUserUpdatedRecord` only clears the flag.

The imports for the client, the enum and the interface all point at `com.brinono.smart.app.core.network`.

The networking entry points are being consolidated into `app.core`. There the callback interface is `RecordUpdateListener` and the enum is `NetworkReqType`, while `NetworkClient` keeps its name. Probably the old package no longer exports these types in this form, so this class would not compile or would bind to a stale contract.

The fix is purely a rename of dependencies. I swap the three imports, replace `NetworkResponse` with `RecordUpdateListener` in the implements clause, and change the `reqType` parameter type in all four overrides. I keep the method names and the rest of the parameter lists as they are. That way the `@Override` annotations still line up with the relocated interface. This only works if it kept the same method set, which I'll confirm in `app.core`.

I could keep the old names as deprecated aliases, but that would leave two parallel contracts that callers could mix. Updating every implementer at once is cleaner. FragmentDevRegStartProcessFour, FragmentLogin and FragmentProfile get the same treatment, and other implementers probably need it too.

The request-type imports (`ReqChangeDevInfo`, `ReqLocalDevices`, `ReqRegisterDev`) stay in the old package. I have to make sure nothing in this file refers to `EnumNetworkReqType` constants outside these signatures. I also need to check whether the relocated `NetworkClient` takes a `RecordUpdateListener` where it used to take `NetworkResponse` when the fragment passes itself as the callback. If its constructor or method signatures changed, those call sites need adjusting as well.

Edge cases are limited to behaviour parity:

- The countdown cancellation in the success path must still run.
- The code-1 branch in the failure path must still refresh the home list.
- The flag resets must still happen in every callback.

A test should drive the fragment through `RecordUpdateListener` with a `NetworkReqType` value. For success it should assert that `sendingToCloudIsInProgress` becomes false and the timer is cancelled. For failure with code 1 it should assert the error is stored on `localDeviceDTO.deviceBasicInfo` and the home refresh is triggered. For retry it should assert the error message is set. A compile-level check that every implementer of the new listener builds also guards against missed overrides.